The request history screen has two misleading names. The loop that turns the server's JSON array into `RequestHistoryModel` entries calls each element `jsonObject1`, which says nothing about what it holds. The dialog callback takes a boolean called `isChecked`, but it does not mean a checkbox state. It means whether the user chose to go on, which then sends the back-to-dashboard broadcast. I want these names to say what the values mean so the code is easier to read and maintain, with no change in behavior.

In the response handler, the loop runs from 0 to `length` and gets each element with `jsonArray.getJSONObject(i)`. It stores the element in `jsonObject1`, then reads fields such as name, email, phone, status and requestDate into a new `RequestHistoryModel`. The name `jsonObject1` suggests a second object somewhere, and it hides that this is a single history item. In `dialogClosed`, the boolean is called `isChecked`. The existing comment already says the broadcast is sent only when the dialog reports true. When it is true, the method builds an "intent-dashboard" intent with "intent-back-press" set to true and sends it through `LocalBroadcastManager`. The parameter reports a choice to continue, not a checked state.

I'll rename the loop variable to `itemObject` and the parameter to `shouldContinue`, and keep every statement's logic as it is. Renaming a parameter in an override does not affect the interface contract, because Java matches overrides by type, not by name. The interface declaration can keep its own name, though it probably deserves a look so the two read consistently. The JSON keys, the field reads and the broadcast extras stay exactly the same, since other code may depend on them.

No edge cases change: the loop bounds, the `length > 0` guard, the `arrayList.clear()` call and the true/false branch are untouched. A test only needs to confirm the existing behavior. Parsing a sample array should still fill the list with the same models. `dialogClosed(true)` should send the broadcast with "intent-back-press" set to true, and `dialogClosed(false)` should send nothing.